Several screens that play SVGA animations still go through an in-house loader wrapper (SvgaLoader with its SvgaLoadListener, plus matching drawable and video-data types). On the SVGAImageView they call methods with unclear single-letter names such as b(), a(true) and d(). This affects the second-floor header, group-buy, the lottery coupon dialog, the audio play list and the camp lock step. The wrapper should go, and these call sites should use the svgaplayer library's own parser, callback, entity and drawable types directly. The aim is one SVGA code path that reads clearly, with visible behaviour unchanged.

In the second-floor controller, the loading helper builds an SvgaLoader, loads a URL, and passes an SvgaLoadCallback. That abstract class implements SvgaLoader.SvgaLoadListener and stores a cancelled flag, and the instance is kept in the view's tag so the next load for the same view can cancel it. On success it shows the view, wraps the data in an SvgaVideoDrawable, turns off clearsAfterStop, sets loops and calls b() on the image view. On failure it hides the view. The library already offers SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable, and its view has startAnimation() and stopAnimation(). The wrapper adds no behaviour I depend on, and the opaque method names make the code hard to follow.

My plan is to have SvgaLoadCallback implement ParseCompletion directly. That keeps its cancellation flag and the tag-based cancelling exactly as they are. onLoaded becomes onComplete(SVGAVideoEntity) and onFailed becomes onError(). load(URL, …) becomes parse(URL, …), and b() becomes startAnimation(). I prefer this to adding a thin adapter over the parser, because an adapter would just bring the indirection back. The isCancelled() guards stay first in both callbacks, so a stale completion still never touches the view. The malformed-URL path still skips setTag. The other call sites change in the same way: group-buy, the lottery dialog (where a(true) and d() map to the stopAnimation overloads), the audio list and the lockable step view holder (whose SvgaCallback becomes SVGACallback). Any remaining imports of the old unnamed types need removing, and the wrapper classes can probably be deleted once nothing references them.

A test should confirm that a second load on the same view cancels the first callback, so a late onComplete or onError leaves the view alone. It should also confirm that success shows the view with the loop count passed in and the last frame held, and that an error hides it.